The Hilt-style base class behind the video conferencing home fragment still builds against our old in-house helpers: a home-grown preconditions class, a component-holder interface and the old base fragment. It should follow the same contract as our other Hilt fragments: extend the navigation-aware base fragment, expose its component the way Hilt's generated code expects, and use the current helper names. Its onAttach also sets the framework's `called` flag by hand instead of calling the parent. That skips whatever the parent does on attach.

Today VideoConferencingHomeBase extends BaseFragment and implements ComponentHolder. It exposes getComponent(), which creates a component manager with double-checked locking and then returns componentManager.getComponent(). Both onAttach overloads cast that component to VideoConferencingInjector and inject the fragment once, guarded by the injected flag. The activity overload also checks that a wrapper already bound to another activity is not being reattached, using checks.Preconditions.checkState and FragmentComponentManager.findActivity. The class also has a constructor that forwards a layout id to BaseFragment.

The need is alignment. The rest of the Hilt wiring expects a fragment that implements dagger.hilt.internal.GeneratedComponentManager and hands out its component through generatedComponent(). It also expects the component manager, FragmentComponentManager and DisableFragmentContextFix to be used under their current names: generatedComponent(), unwrapActivity and isContextFixDisabled. I am switching the superclass to app.hilt.base.NavigationFragment and the interface to GeneratedComponentManager<Object>, and renaming getComponent() to generatedComponent() everywhere. That covers the override itself, the delegated call on the manager, and the two inject call sites. Preconditions comes from dagger.hilt.internal. Its checkState call and message stay as they are.

The onAttach(Activity) body sets called = true directly. That satisfies the framework's "did you call super" check without running the parent's logic. With NavigationFragment as the parent, I would rather call super.onAttach(activity) so its own attach behaviour runs. I could keep the manual flag, but that would silently skip anything NavigationFragment relies on. The order of the rest of the method stays the same: the reattachment check, then injection at most once.

The layout-id constructor goes away. NavigationFragment probably has no matching constructor, and I still need to confirm that before building. The subclass VideoConferencingHomeFragment, or anything that calls super(layoutId), also needs a check, because it would stop compiling without that constructor. The double-checked locking in generatedComponent() and the lazy creation in initializeComponentContext stay as they are. One edge case stays worth keeping: a fragment that is retained and reattached to a different activity must still fail at checkState with the same message. The unwrapActivity call must unwrap the FragmentContextWrapper to its activity just as findActivity did.

For tests, I want attaching the fragment to assert that injection happens exactly once, even when both the activity and context attach paths run. Attaching to a second activity after the wrapper exists should throw IllegalStateException with the "onAttach called multiple times" message. generatedComponent() should return the same instance on repeated calls. I would also confirm that the parent's onAttach now runs. That shows the fragment goes through NavigationFragment's attach logic and no longer just sets the flag.